Screen-width, dp-to-px, video-thumbnail and activity-on-top helpers are reached through a class called PriceFormatter. Nothing about those calls has to do with prices, so anyone reading a layout or recycler item, such as the info item that sizes a header image and ellipsizes text, is misled about what is being called. These general helpers should be reached under a name that says they are common utilities. The screen-width and thumbnail results must not change, so existing sizing and image loading behave as before across every item that uses them.

Today this info item imports PriceFormatter and calls it three times. zoomInViewSize sets the view width to PriceFormatter.getScreenWidth minus getPadding(view). It sets the height to half that width, plus the status-bar height on Lollipop and later. The media loop calls PriceFormatter.getVideoThumbnail for items whose itemType is "video" and uses the raw url for everything else. The text-ellipsizing method takes PriceFormatter.getScreenWidth minus a 36dp left padding as maxWidth. None of these have anything to do with formatting prices. The class name simply does not match what these methods are.

I am moving these call sites over to CommonUtils. The rename is not local to this file. HeaderItem, RestaurantViewItem, NoResultToMoreItem, VoucherDishPhotoItem and MyVoucherDetailHeadItem all call getScreenWidth, dpToPx or isActivityOnTop through PriceFormatter, and they switch in the same pass. That way no file is left importing a class that should no longer hold these helpers. I still need to check whether PriceFormatter keeps any real price-formatting members after the move. If it does, it stays for those and only the general helpers leave.

In this file the fix is limited to the import and the three call sites. The arithmetic around them stays as it is: the padding subtraction, the halving, the status-bar term, the doubled maxWidth minus the measured tail. The video check and the break after the first non-empty URL also stay. A bare-import swap works whatever package CommonUtils sits in, since the import names it in full, and the new import shows it sits in the same package as the old class. Signatures have to match exactly: getScreenWidth(Context) returning int, and getVideoThumbnail(String) returning a String URL. Otherwise the call sites stop compiling.

Since behaviour should be identical, the tests worth having pin the helper outputs rather than this item. getScreenWidth should return the display width in pixels. getVideoThumbnail should produce the same thumbnail URL for a given video URL as before. A build that no longer references PriceFormatter for these methods confirms that all the call sites moved.